The file-move callbacks identify the operation with bare integers: 1 for move, 2 for copy, 3 for save to gallery. Callers and handlers only match because of a comment and convention. Parameter names such as count, result and isImported hide what the values mean, and isImported actually carries the grid-view flag. I want the action type named consistently and referenced symbolically everywhere, so callers and switch cases can't silently drift apart.

Right now LocalBackUpFragment.onFileMoved takes a status int and switches on the literals 1, 2 and 3. The only mapping to move, copy and gallery is a comment above the method. HomeFragmentImpl builds each FileMoveTask with those same literals. It then forwards the value through parameters called count or i, and HomeFragmentView.onFoldersMoved calls it count, with the grid flag misnamed isImported. Nothing ties the producer to the consumers, so a typo or reordering would give the wrong toast with no compiler help. I'll give FileMoveTask named constants for the three action types: ACTION_TYPE_CUT, ACTION_TYPE_COPY and ACTION_TYPE_GALLERY. FileMoveTask already holds GALLERY_DIRECTORY and owns the meaning of the value, so that's the natural home. I'd rather not add an enum, because the value travels as an int through several callback interfaces and I don't want to change those signatures' types.

The constants must keep the values 1, 2 and 3 and be compile-time constants so they work as case labels. Then every switch in LocalBackUpFragment and HomeFragmentV3 uses them, every FileMoveTask construction in HomeFragmentImpl passes them, and the callback parameters become actionType, isSuccess and isGridView. Behaviour shouldn't change. A test should check that each constructed action type reaches the matching switch branch and shows the right toast. For a cut, only a successful result should trigger the reload.